Palette-based (indexed-colour) PNG assets, such as the settings icon, do not decode correctly into GL textures. They should come out as full RGBA, four bytes per pixel, with their transparency kept. Otherwise icons render with wrong colours or lose their transparent areas.

The loader decodes an asset via loadTexture and caches the decoded result in streamCache under the asset name with a "-decoded" suffix. That result is a CachedImage that carries a GL format and a pixel buffer. For indexed PNGs the decode path probably does not expand the palette and its transparency chunk into per-pixel RGBA. It may pick a format other than GL_RGBA, or build a buffer whose size does not match width × height × 4. I want palette images expanded to RGBA at decode time, the same way truecolour images are handled, rather than adding a separate palette texture format that every caller would have to deal with.

The test should pin three things on settings.png, a 32×32 image. The format must be GLES20.GL_RGBA and the buffer limit must be 32*32*4. Alpha must be 0 at the corner, the byte at index 3, and 255 at the centre pixel (16,16). Those two alpha values show that palette transparency survives the decode. Other tests in the file, such as the shared asset stream, should keep passing.